The bean generator class is hard to read and maintain. Its private helpers have cryptic names (getC, setC) that say nothing about looking up or loading column comments. Local variables in the name-conversion and class-wrapping code use throwaway names like _s, _t, m and _code. The getter loop makes a call whose result is discarded. The three class-name conversion methods copy a value around for no reason. I want the file cleaned up with descriptive names and the dead code dropped, and the generated output must stay exactly the same, since downstream users depend on it.

Right now BeanCreator has a private getC(field_name), which returns a Javadoc line built from the comment stored in ht, or an empty string when there is none. It also has a private setC(TableName), which clears ht and fills it with column comments for the table. proc calls setC first, then loops over the result set metadata three times to emit fields, setters and getters, calling getC before each. The names tell a reader nothing. The Javadoc on proc even has to explain that setC must run before getC, which means the names are not doing their job.

I'm renaming the two helpers to getComment and setComments. Both are private, so the only callers are in this class: the call at the top of proc and the three getC calls inside its loops. Because they are private there's no outside API to worry about. The comment above proc should use the new names too, or it will point at methods that no longer exist.

convertName is public static, so I keep its signature apart from the parameter name. Renaming a parameter doesn't affect callers in Java. I change _s to name, _t to converted, and m to part, and keep the logic exactly as it is. The first character is lowercased or uppercased depending on isProp. After that, each underscore is dropped and the character after it is uppercased, skipping ahead by one, and every other character is lowercased. The edge cases stay the same: an empty input or a trailing underscore still makes substring throw. The method's Javadoc refers to "_s", so I reword it to say "the name" so it doesn't mention a parameter that no longer exists. I'm deliberately not fixing the trailing-underscore behaviour here. That would change output, and this is meant to be a behaviour-neutral cleanup.

In the getter loop there's a bare call to metadata.getColumnType(i) whose result is thrown away. Every pass emits String regardless of the column's type, and the comment in the setter loop says so. Removing the call doesn't change the generated code. The only theoretical difference is that a driver could throw from getColumnType, which would no longer happen, and that doesn't seem worth keeping. warpClassCode's local _code becomes classCode. The method keeps the same concatenation order and the same "\n\r" sequences, and still reassigns beanCode. The odd method name warpClassCode is public, so I leave it alone rather than risk breaking callers.

convertTableClassName, convertViewClassName and convertSynonymClassName each copy tableName into className, convert it, and return it. Each can just return convertName(tableName, false). They end up identical. I could fold them into one method, but they are public and probably exist as separate hooks per object type, so I keep all three.

For testing, what matters is that output is byte-identical. I'd pin convertName with a few inputs: "PAY_MERCHANT" with isProp false gives "PayMerchant" and with true gives "payMerchant". A single-character name should also work, and a name with no underscores should come out lowercased after the first character. Ideally there would also be a comparison of the generated bean source for a known table against output captured before the refactor. That would cover proc, the comment lines and warpClassCode together.